The view model's preference store is reached under different names from different screens, dialogs and action handlers, such as settings, preferenceStore and preferences. Its backing SharedPreferences also goes by several field names. Every caller should reach the same store through one consistent name, so that saved values like flash mode and the contact draft keep working and stay easy to follow.

Right now ScanPreviewScreen reads "flash_mode" through vm.settings.prefs and ContactScreen restores "contact_draft" through vm.settings.prefs. Elsewhere the same store is vm.preferences or viewModel.preferenceStore, and its SharedPreferences field is called sharedPreferences, preferences, target or n_3 depending on the caller. I am settling on vm.preferences with a prefs field, typed as AppPreferences, and pointing every reader and writer at it. The flash cycler and the contact-draft writer in the dispatch code have to match these two screens, or a value written under one name would not be read back under the other.

The read logic stays as it is. The FlashMode.valueOf fallback to OFF, the "" default for the draft, and the keys and defaults in the export and print dialogs ("export_size" "A4", "export_quality" 1, "ocr_lang" "latin") are unchanged. A test should write flash_mode and contact_draft through the dispatch path and check that each screen restores them. It should also check that an unknown flash_mode still gives OFF.